ContactDetails exposes privacy as a read-only property, isPrivate. Whether a contact is private should be reachable through a function call, isPrivate(), instead. Every caller that relies on it has to follow, so the private-name display logic for history items keeps compiling and keeps the same behaviour.

In ContactItemBuilder, when the private-names option is on, the code looks users up with c.findUserByName. It reads isPrivate on the result in three places. For an outgoing MultiTextHistoryItem without content, it shows the first extra line as a StaticDisplayName. For an item whose user is private, it treats the item as mine. For each private user name in a multi-name item, it uses a static name instead of the display-name supplier. Since ContactDetails is turning isPrivate from a val into a function, all three property reads stop compiling. Each one becomes a call.

I'm keeping the null-safe call and the comparison to true. A null lookup result must still count as not private, so behaviour stays as it is. Other users of ContactDetails probably need the same update, and implementers have to override the function rather than the property, so those need a check. An existing test around private-name display should pass unchanged, covering both a private user and a null lookup.